Audio settings are not being applied as users set them. The microphone gain a user saves is ignored in normal use: a different stored value is read, so the device default usually wins. Outside testing, call volume is always set to zero instead of the saved call volume, which makes normal calls start muted or near-silent. Saved microphone gain and saved call volume should both take effect in everyday calls. Testing overrides should keep working on top of them. The class also needs to build against the current package locations of the feature-flag and telemetry classes.

In the mic gain path, normal reads use the key "DefaultMicrophoneGainPercentage", with the device's gain from AudioSettings.getMicGainForDevice() as the fallback. The testing override reads "MicrophoneGainPercentage" from the testing store. The user-facing key is "MicrophoneGainPercentage", so a user's saved gain is never picked up. I'll read "MicrophoneGainPercentage" from the normal preferences with the same device fallback. When testing is on, the testing store is still consulted for that key, and the normal value becomes its default. Having one key in both stores is simpler than keeping two names.

applyCallVolume has a related mistake. It fetches getStoredCallVolume() but only uses it as the fallback for the testing value. Otherwise it passes 0 to setStreamVolumePercent on STREAM_VOICE_CALL. I'll start callVolume from the stored call volume and let the testing read of "AppStreamCallVolume" override it, with the stored value as its default. This mirrors the mic gain logic, so both methods follow the pattern "stored value, then optional testing override". The comments that describe the old behaviour have to go, because they now mislead.

FeatureFlags now lives in solredor.MobileVoip.logic, as MobileApplication and the new application class import it, so the import here must follow. Telemetry probably moved under shared.MobileVoip.telemetry; I should confirm that package exists.

A test should pin down four cases. With "MicrophoneGainPercentage" stored, that value is the gain applied. With nothing stored, the device default is applied. With testing off, the call stream gets the stored call volume and not 0. With testing on, the testing store's values win.